The online check before loading a user's birth-detail list only inspects network types 0 and 1 (mobile and Wi-Fi). It ignores other connection types, and it can probably crash where one of those types is absent. It should follow whatever network is actually active. The request also hardcodes its own Basic-auth username and password, and those placeholders differ from screen to screen. All backend calls should take the value from one shared place.

Today `ProfileBDsActivity` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and compares each state against CONNECTED or CONNECTING. That method is deprecated. On a device with no mobile radio it can probably return null, so the `getState()` call would throw. Ethernet or any other active transport is treated as offline. I'll check `getActiveNetworkInfo()` for null and then `isConnectedOrConnecting()`. This keeps the current meaning, where a connection that is still connecting counts as online and the request may then fail and return null, so I'm only rewording the comment. A null active network takes the "No Internet" toast path, the same as before. I could hold the result in a local instead of calling `getActiveNetworkInfo()` twice, but I'll match the identical one-liner going into the other activities and fragments for consistency.

In the HTTP post I'll stop building the credential string inline and use `BackendAuth.CREDENTIALS`. `AstroItemFragment`, `NewBirthdetailsActivity`, `AddressBilltoActivity`, `PujaItemFragment` and `HoroFreeActivity` each build their own inline credential string and will switch over as well. The Base64 NO_WRAP encoding and the header name stay as they are. I still need to check every other remaining caller of `getNetworkInfo(0)` and of the old literals. A test should cover three cases: no active network shows the toast, an active non-mobile, non-Wi-Fi connection triggers `getData`, and the Authorization header matches the shared value.